When a parent taps a day in the canteen menu and leaves the screen before the menu reply arrives, the late reply should be ignored. It should not touch the discarded screen, crash the app or change what the user is looking at, which is the main menu.

Today the canteen fragment asks the server for the menu of a tapped day and, when the reply comes, writes the title and menu text into its views. If the user has already popped back to the main menu, the fragment is detached by then. The handler probably still reaches for its activity and views, which can fail or disturb the main screen. The other screens with network replies (tutorías, horario) have the same race, so I am guarding those too. I am not trying to cancel the request. Checking that the fragment is still added when the reply lands is simpler, and it also covers replies that are already in flight.

For the test, I extend the existing day-tapping test. It taps another date, pops the back stack straight away and waits for the reply to be handled. The signal is a log entry under the tag "onResponse menu". I need to check that the handler logs under that tag before it takes any early return, and I clear ShadowLog first so an earlier log entry does not satisfy the wait. Then it asserts that the visible fragment is still MainFragment.